After a favourite upload fails three times in a row, the favourites service is left unusable for the rest of the process. The attempt counter is never lowered. Once it passes two, any later reply stops the service: a favourites sync, or a fresh upload once the server is back. A user who was briefly offline then cannot sync or upload favourites until the app restarts. What is wanted: a failing upload still gives up after three tries, and later syncs and later uploads keep working. The tests should prove both.

Today `FavoriteService.threadCount` is a static int. Each `UploadFavorThread` raises it in `run()` and nothing lowers it, so it counts every upload attempt the process has ever made. The handler's `dispatchMessage` checks `threadCount > 2` before it looks at `msg.what`, and stops the service when that holds. After one upload fails three times, every later message hits `stopSelf()` instead of its own case. That includes the reply from a sync thread and the first reply of a brand-new upload. The retry cap is correct for one upload; it is wrong for everything after it.

I want the cap to belong to a single upload request. So I will reset the counter when `onHandleIntent` takes an upload action, just before it starts the worker. I will also limit the stop check to `ID_UPLOAD_FAVORITE` replies, so sync and download replies always reach their own handling. The counter is written from worker threads and read on the handler side and in tests, so I will make it an `AtomicInteger` rather than leave a plain static int. I considered keeping a per-service-instance counter instead. But the test resets and reads the static directly, and a reset per request gives the same scoping with less change.

The existing test has to move to `threadCount.set(0)` and `.get()`. I will then extend it past the three failures:
- Start a sync and wait until `GameScanActivity.isNewDay` on the app's preferences turns false. That probably means the sync finished and recorded the day, rather than being cut off by the old check.
- Start the same upload intent again while the server is still down, pause, restart the server, and wait for favourite 201 to become cloud.

That second step only passes if the new request's retries start again from zero rather than from the old count of 3. The `settle()` helper moves to `AppTestBase`, since other screen tests need the same short wait for a worker's last reply.

In the delete-rules test I also want to pin down `GameDatabaseUtil.updateFavoriteState`. For the uploaded favourite that is kept waiting to sync its deletion ("202"), it should return true. For the never-uploaded one that was removed for good ("201"), it should return false. That shows the state update still finds the kept row, while the purged row is really gone.